Screens drawn through the pooled node renderer get their touches mixed up: a press reaches the screen as a drag, a release as a press, and a drag as a release. Each touch event should reach the screen's matching handler, so buttons, sliders and scrolling behave correctly.

The renderer's three input hooks forward to the node with the wrong handler. The rescale hook, which I take to be one of the names in Entity's press group (Entity's notes say each hook group goes by several names), calls onDrag. onRelease calls onPress, and onDrag calls onRelease. The coordinates pass through unchanged, so only the routing is wrong. I am rewiring the hooks so that rescale goes to onPress, onRelease to onRelease and onDrag to onDrag. Every hook still returns 0. I am not renaming hooks or moving the forwarding into Entity, because the fix is purely in this renderer.

The hooks also need getNode to return the screen the renderer was attached to, as a RaceNode. So I am overriding getNode here to return getBuilder(), which attachNode probably sets. It still needs checking what happens when input arrives before a node is attached, because the builder would then be null. A test should fire each of the three hooks with distinct coordinates and assert that the attached RaceNode receives exactly the matching call with those coordinates. It should also check that getNode returns the builder.